Today the billing SDK always puts the host activity's own package name into the subscription JSON it passes to the success callback. Integrators whose backend expects another package name cannot override it. Callers also have no way to ask whether a product ID is a subscription or a consumable. Both are needed for correct reporting and purchase handling. The SDK should also move off the old analytics logger and debug-flag helper onto the current stats and prefs modules.

BillingSdk.init currently sets the log level through DebugUtils.isDebuggable and reports its init event through EventLogger.logEvent. Those dependencies are being replaced across the billing package, so I switch them to Prefs.isDebuggable and StatsSdk.track in the same spots. BillingHelper moves to StatsSdk as well. On subscription success, BillingHelper writes BillingGlobals.activity.getPackageName() into the purchase JSON. I add a public setter that stores a caller-supplied value in BillingGlobals.packageName, and BillingHelper uses that value only when it is non-empty, otherwise it falls back to the activity's package name. That keeps existing integrations working, and I still need to add the packageName field to BillingGlobals.

For the subscription query I delegate to BillingHelper.getInstance().isSubscription, which checks subscriptionSkus. Tracking the SKU types in a second place would drift. Because that set is probably filled during init or the SKU query, an ID that has not been loaded yet returns false. Tests should check three things: the JSON carries the custom package name when it is set and the activity's name when it is null or empty, and isSubscription returns true only for configured subscription SKUs.